The thumbnail cache code writes a bare 3 into the "flag_download" column to mark a thumbnail as downloaded. The OTA firmware code uses other bare numbers for the same kinds of states. Readers can't tell what the numbers mean, and the writers could drift apart. Every use of this flag should read as a named download state.

In CameraContentDownloader, once the cached file opens, the code builds ContentValues with "flag_download" set to 3 and "cache_uri" set to the file URI, then calls mThumbnailGateway.updateThumbnail. CameraContentFetcher does the same thing. The OTA services and OtaGateway pass 1, 2, 3, 4 and 6 for the same column. The only hints about their meaning are comments like "mark as done" and "Flag 2 is the value getQueuedFirmwareDownloads selects". The values are right; the problem is that they can't be read and nothing ties them to one source.

I'll refer to the done state through the download-flag constants in GoProColumns.Flags.Download and add the matching import. This must be the same value, 3, or existing rows and queries that compare against 3 will stop matching. That is worth a quick check. I'll leave the "flag_download" and "cache_uri" key strings as they are. A test should assert that a thumbnail stored by this path ends up with the done value and its cache URI.